When the visit screen is recreated, for example after rotation or after the process is restored, the fragment manager brings back the old visit-data fragments into the frame. The screen then builds fresh ones too, so stale or duplicate views overlap. After recreation, only the currently selected visit data should show.

In the init path, the activity always builds two new FgVisitData instances, for types 1 and 2, and then calls selectType(1), which probably adds the chosen one into R.id.frame. On recreation, though, the support fragment manager has already restored whatever fragments were in that frame last time. Those restored instances are not the ones held in fgVisitData1 and fgVisitData2, so selectType never hides or replaces them, and they stay layered over or beside the new ones.

Before calling selectType, I'll walk getSupportFragmentManager().getFragments() and remove every fragment whose id is R.id.frame, in one transaction. Matching on the container id leaves other fragments alone. I'm choosing this over reusing the restored instances, since reuse would mean telling type 1 from type 2 through tags or arguments, and selectType probably adds rather than finds. One concern is that commit is asynchronous while selectType runs its own transaction right after. Both should run in order on the same manager, but it still needs a look. A test should recreate the activity and check that the frame holds exactly one visible FgVisitData.